The deals repository exposes the current category model through an explicit setter method, which reads awkwardly from Kotlin callers such as the category details view model. We want the current model to be set through plain property assignment on the repository, so call sites read idiomatically. Behaviour at each call site must stay exactly the same.

Today the category details view model updates the shared repository state by calling DealV2Repository.setModel in three places. It does this when a matching category is found in the facade's cached categories, when a shortcutMap hit is used without a sort, and when a network response is converted and then cached in shortcutMap. Other files are changing alongside this one, probably to turn the repository's model into a Kotlin property with a public setter. Once that happens, setModel either disappears or clashes with the property's generated accessor, so these calls have to become assignments to DealV2Repository.model.

I am keeping each call site's semantics identical. The shortcut path still passes the non-null-asserted map value. The conversion path still assigns inside currentCategory?.let, so a null conversion leaves the model untouched. Ordering relative to currentCategory, refreshFilters, and the shortcutMap write is unchanged. I should check whether the repository's old setter did anything beyond storing the value, such as notifying observers. If it did, that logic has to move into the property's custom setter. Other callers of setModel elsewhere in the project also need updating. A test should confirm that after each of the three paths, DealV2Repository.model equals the expected category.